In the schema detail view, the code that lays out the first line of a schema's text uses unclear local names: `line0` for that line and `lines0` for the number of lines indented around the icon. `lines0` is easy to confuse with the `lines` list it sits beside. This makes the three layout cases (no summary, long summary flowing around the icon, short summary beside it) harder to read and maintain. The local names should say what the values mean, and on-screen behaviour should not change at all.

Right now the block that runs when `lines` is not empty takes `lines.get(0)` into `line0` and branches on it. If it equals "---", the icon grows to 175 dp, is centred, and `summaryText` is hidden. If it is longer than 180 characters, the icon is loaded and the text becomes a SpannableString with an IndentSpan. The span takes a count worked out as the ceiling of (imageSize + padding) divided by the line height, and that count is stored in `lines0`. Otherwise the plain line is set beside the icon. Nothing is broken. The names are just poor: `line0` only says "index zero", and `lines0` looks like a variant of the `lines` list when it is really a count of indented lines.

I'll rename `line0` to `summaryLine`, because every branch treats it as the summary or as the marker for "no summary". I'll rename `lines0` to `indentLines`, because it is the first argument to IndentSpan and the nearby comment describes it as the number of indented lines. I'm keeping it a pure rename. I'm not pulling the branches into helper methods or adding a constant for 180, because that would widen the change beyond readability. Both are locals, so nothing outside this method is affected. I only need to make sure every use is updated: the "---" comparison, the length check, the SpannableString constructor, the IndentSpan call and the final setText.

Behaviour stays identical. If a check is wanted, the existing layout cases are enough: a "---" first line hides the summary, a first line over 180 characters gets the indent span with the same line count, and a shorter line is shown unchanged. Compiling cleanly is the main guard that no old name is left behind.